When a QR platform response has no type field, for example a JSON body carrying only an endpoint, asking the result for its type throws instead of returning NONE. A missing type should be treated like any unrecognised one, so that scans with incomplete responses don't crash.

Right now QRCodePlatformResult.getType calls type.equals against "JSON", then "HTML", then "XML", and falls back to Type.NONE. That works for any string, including a lowercase "json", but when the mapper parses a body like {"endpoint": ""} the type field is probably left null, and calling equals on it throws a NullPointerException. I could default the field in the constructor or in the mapper. Flipping the comparisons to "JSON".equals(type) is smaller, though, and it covers every path that can produce a null type, not only the mapper. Matching stays exact and case-sensitive, and I'll update the comment to say that a missing type also maps to NONE.

In the facade test I'll keep the existing constructor cases and add one that runs a JSON string without a type through QRCodePlatformResultMapper().Map and asserts Type.NONE. That checks the real parsing path rather than a hand-built null, which needs the mapper import. Other getters may have the same null-field problem and still need a look.